The media character dialog's observeViewModel sets up a view-lifecycle coroutine, but its body is empty, so nothing from the view model reaches the dialog's UI. Wire up the onboarding logic that is meant to run there, so the dialog actually reacts while its view is alive.

Right now MediaCharacterDialog.observeViewModel calls launchOnViewLifecycle with an empty block. The coroutine is scoped to the view lifecycle, but it collects nothing, so the dialog never observes anything. The work I need probably already exists as the shared OnboardFragmentInjectionTarget, which takes an integer id, the fragment and a nullable argument, and can run as a suspend CoroutineScope extension. I'll build it with id 24, this dialog and null, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launch scope. That is better than writing new collection code inline in the dialog, and it keeps the work tied to the view lifecycle. I also need imports for the target and for CoroutineScope.

The cast is unchecked. I still need to confirm that OnboardFragmentInjectionTarget really implements that function type, and that id 24 is the correct id for this dialog, because a wrong id would quietly run the wrong logic. A test should check that opening the dialog starts the observation, and that it stops when the view is destroyed, with no crash from the cast.